Printing a ReportTaskImpl whose report has not been set throws an exception instead of producing text. This breaks logging and debugging of partially built tasks. toString should still print such a task and show the missing report as null.

Right now toString calls report.toString() when it builds the main block. Later it checks report.getData() to decide whether to list the data columns. Both dereference report, so a task with no report throws a NullPointerException, and the comment at the top of the method records that limitation. I want toString to work for a task whose report was never set. I'll pass report straight to StringBuffer.append. Appending an object already prints "null" for a null reference and calls toString otherwise, so this needs no extra branch. The data-columns block is then guarded with report!=null ahead of the getData check.

I'm deliberately not covering schedule and distribute. The method still needs those two to be non-null, and the comment gets updated to say only that. A test should build a task without a report and assert that toString returns text containing "report \t= null" with no data-columns section. A second case should cover a report whose getData returns a non-null value and check that the data columns still appear.